A few methods have local variable names that make the code hard to follow. In the sequence list fragment, the start and end dates built for each recorded sequence are called sdt and edt. The per-record date tag and the two neighbouring-day tags are called tag1 and tag2. In the help fragment, plain locals carry the "m" prefix that the code uses elsewhere for fields, so they read like members of the class. I want these names to say what they hold, so the date grouping and prefetch logic is easier to review. Behaviour must not change.

The sequence list fragment turns search results into Sequence objects in two places: one branch builds from rec.startTime and rec.endTime, and the Raysharp branch builds from rec.startYear, rec.startHour and the related fields. Both branches set two Calendars, wrap their millisecond values in Date objects named sdt and edt, and pass those to the Sequence constructor together with a type and mCurrentCamera. The Raysharp loop also formats each record's start date as "%02d/%02d/%04d" into tag1 and compares it with lastTag to detect a date change. Further down, the code formats yesterday's and tomorrow's dates into tag1 and tag2 and passes them to getRecordedSequences as the tags for the neighbouring days.

The problem is only naming. sdt and edt are abbreviations you have to decode. tag1 means "this record's date" in one method and "yesterday's date" in another, which invites confusion when reading the grouping logic next to the prefetch logic. I'll use startDate and endDate for the Date pair, recordTag for the per-record date string, and yesterdayTag and tomorrowTag for the two prefetch tags. In the help fragment, mImage, mTitle and mContent are locals inside onCreateView, yet they sit right beside mInstall, which really is a field. I'll rename them to image, title and content so that the "m" prefix means a field again.

I could go further. The two Sequence-building blocks are nearly identical and could share a helper, and the help fragment's views could become fields. I'm not doing either. Pulling out a helper would change structure as well as names, and the two branches set their Calendars from different fields and map the type differently, so merging them needs its own review. Turning locals into fields would widen their lifetime for no gain. A rename keeps the change mechanical and easy to check.

The main risk is collision or shadowing. I need to confirm that startDate, endDate, recordTag, yesterdayTag and tomorrowTag don't already exist as fields or as locals in the enclosing scopes of these methods. If one did, the new local would shadow it or fail to compile, and I'd rather know that now. The same check applies to image, title and content in the help fragment. I also want to confirm that the naming stays accurate. In the Raysharp case, the yesterday and tomorrow Calendars are each moved forward a day after the tags are formatted. The tags are taken first, so yesterdayTag and tomorrowTag still hold the dates yesterday and tomorrow, even though the Calendars passed alongside them have shifted. Every use must be renamed together. That means the comparison against lastTag, the assignment back to lastTag, both getRecordedSequences calls, and the setText, setImageDrawable and setVisibility calls in the help fragment.

The existing comments describe some questionable behaviour: a null map on the first record, and end times set from the start date for records that cross midnight. Those belong in their own change with their own tests. Mixing them into a rename would hide a behaviour change inside something that claims to have none.

For verification, the project must compile, and the strings passed to getRecordedSequences and compared against lastTag must be identical to today's. A test that feeds a known set of SearchChannelObject records through the Raysharp path and checks the resulting hour buckets, Sequence start and end times and types would pin this down. A help-fragment check that the installation page still hides the content view and shows the install button covers the other file.